Sharing a webpage to WeChat recycles the bitmap the caller passed in, so the app can no longer draw or reuse that image after the share. That can crash or blank out views still showing it. The caller's bitmap should stay usable after a webpage share.

Right now the webpage share path scales shareParam.bitmap down to a THUMB_SIZE square with Bitmap.createScaledBitmap. It then recycles shareParam.bitmap itself and encodes the thumbnail to PNG for msg.thumbData. The comment even warns callers not to touch their bitmap afterward. That is a surprising side effect for a share handler that does not own the bitmap. The thing this code allocated and should clean up is the scaled thumbnail, and that is never recycled.

I'll stop recycling the caller's bitmap and instead recycle thumbBitmap once BitmapUtils.toByteArray has produced the bytes. One edge case matters here. createScaledBitmap can return the very same instance when the source already has the target size. Recycling it blindly would bring back the original bug for bitmaps that are already THUMB_SIZE. So I guard with a reference inequality check. Other share paths in this handler may have similar recycling and probably deserve a look. A test should check that shareParam.bitmap is not recycled after a webpage share, both for a larger bitmap and for one that is exactly THUMB_SIZE.